System settings still encode and decode their stored values through an old token helper, while the rest of the app (system data, login) has moved to the shared checked codec under the services package. Settings should use that same codec so stored values stay consistent and the code builds.

Today SystemSettings imports app.helper.TokenCodec. Its read path turns the stored object into a string, with null becoming "", and only when that string is non-empty passes it to decodeToken with "MARS". Its write path, after an early-return guard, passes the value to encodeToken with "MARS" and stores it under keyPrefix + majorVersion + "_" + key. SystemData is moving to CheckedCodec in the same way, and LoginMgr already imports services.CheckedCodec and reads "SYS_DID" through SystemSettings, so this class is the one left on the old helper. I switch the import and call decodeChecked and encodeChecked with the same "MARS" argument. The empty-string check, the key format and the guard stay as they are.

One thing still needs a look. Values written earlier with TokenCodec must decode under CheckedCodec. If the formats differ, existing installs could read back garbage for "SYS_" entries. A test should write a value and read it back unchanged through getValue, confirm that a missing or empty entry still returns "", and, if possible, decode a value that was stored in the old format.